The first-run tutorial cannot be finished. Its steps that point the user at the toolbar (picking a tool, such as the pencil group and the rainbow brush) and at the colour panel and colour editor do not work. While the tutorial is the current workspace, the toolbar neither draws nor reacts to touches or the scroll wheel, and the colour dialog stays hidden outside editing mode. The user is told to tap things that are not there. The tutorial should be playable from start to end: the toolbar and colour panel should show and respond during exactly the steps that need them. Ordinary workspaces should still hide them as they do today.

Today the Toolbar bails out of draw, touchDown, touchUp, touchDragged and scrolled whenever pixly.currentWorkspace is non-null. ColorDialog.draw similarly returns when a workspace is active and colorEditing is -2 or -1. That is right for regular workspaces, but the Tutorial is itself a workspace, so it can never show the widgets it is teaching. Workspaces already have isCustomHandlingInput(). Tutorial returns true from it in states 12 and 21, the states that forward touches to colorDialog, which suggests the intended model: when a workspace takes input itself, it draws and routes to these widgets on its own terms.

So I'll relax each toolbar guard to skip only when the workspace is not custom-handling input, and do the same in ColorDialog.draw. The colorEditing>=-1 check in Toolbar.draw stays first, so an open colour editor still hides the toolbar. I prefer this to a Tutorial-specific check or a new flag, because the hook already exists and keeps the widgets ignorant of the tutorial. Tutorial.isCustomHandlingInput then has to cover every state that draws the toolbar (4, 5) or the colour dialog (11 through 21). During those states only the tutorial reaches the widgets, so a tap meant to advance the text doesn't close the colour panel or end the edit. One edge case remains: ESC must still leave the tutorial, not the editor.

A test should walk the whole tutorial as a user would. It taps through, pans, zooms, taps the toolbar button, opens the pencil group and picks the rainbow brush, and lands on state 6. It then does three strokes and opens the colour panel. Repeated taps must not close the panel, and colorEditing must still be 0 at state 21. After committing the edit, it reaches 26, and a final tap clears currentWorkspace. The first-run test should also check that ESC leaves the tutorial.